On a large screen held sideways, the audio player's grid should settle on the same column count each time it is attached to its window. Today, detaching and reattaching it can leave more columns than the layout's target yields. The layout should be predictable no matter how often the view is reattached.

ColumnGridLayoutManager computes its real span count when it is attached to a RecyclerView. The lower bound it passes to computeSpanCount is this.spanCount, the current count. Because the search only tries counts at or above that bound, each attach after the first starts from whatever the previous attach chose, so the count can ratchet upward and never come back down. The fix is to keep the count given to the constructor in its own final field and use that as the lower bound every time, so each attach aims at the same target. I also need to update the class comment, which says the base count can be "set later". With the base fixed at construction, that is no longer true.

In AudioPlayerActivityTest, the sideways large-screen test already checks for three columns on launch. I'll extend it to remove the grid from its parent, add it back, and check that it still reports three columns. That pins down the idempotence.